The flag that decides whether ads may show lives as an unclear static field, `m`, on a class in an androidx widget package. That makes the countdown timer and its tests hard to read. The ad-visibility switch should sit with the ads code under a clear name.

Today AdCountdownTimer runs for 25,000 ms, ticking every 1,000 ms. In onFinish it sets o.m to true and logs "== Yes". Nothing in it sets the flag back to false. The flag is a public static on androidx.appcompat.widget.o, an unclear class outside the ads package. Readers have to guess that o.m means "ads may show", and the ads code ends up tied to a widget class. I want a small AdVisibility holder in app.ads with a static canShowAds boolean. Then onFinish sets AdVisibility.canShowAds, the Javadoc mentions that name, and the unused import goes away.

A static field still acts as a shared switch, so behaviour stays the same. Every other reader or writer of o.m probably needs to move over too, and I still need to look for them. If any code keeps reading o.m, it would never see the flag flip. The tests in AdsTest and MainActivityTest should reset canShowAds to false. AdsTest should check that it is still false at 24 seconds and true once 25 seconds have passed, and MainActivityTest that it is true after 25 seconds.